The gift popup crashes when a gift category has no gifts. This happens both when the category is loaded from cached gift info and when fresh gift data arrives from the network. In either case, switching to an empty tab brings the app down instead of showing an empty page. I want an empty category to open cleanly, with no gift selected and the displayed amount at zero. Server data can legitimately come back with an empty category, and a crash in the live-room gift panel is very visible to users.

In GiftPopup, both the path that uses the already-loaded giftInfo and the path that reloads from the response call setNewData on the chosen adapter and reset mGiftSelectIndex to 0. Each then indexes the adapter's data with its own selectIndex and force-unwraps mGiftInfo to compute the amount. When giftTypeOne or giftTypeTwo is an empty list, that indexing throws. Even if it didn't, the `!!` on the next line would. The existing comment already records that assumption: the list must hold at least one gift.

The cleanest fix is to use getOrNull on the adapter's data at its selectIndex. That makes mGiftInfo null for an empty list. The amount then becomes mGiftNum times the gift amount, or 0 when there is no gift. I prefer this to guarding the whole block with an isEmpty check, because the layout-manager and page-count logic that follows still has to run, so the page indicator reflects an empty list. mGiftInfo is already nullable, given the `!!`. Code that later reads it, such as the send action, probably needs a look to confirm it copes with null rather than assuming a selection exists. The same assumption appears in GiftFragment, which posts EventGiftSelect with data[0]. That should only post when there is a first element, so the two places stay consistent.

A test should feed the popup gift data where one category is empty and switch to it, on both the cached path and the network path. It should check that nothing throws, that mGiftInfo is null, and that the amount shows 0. Switching back to a non-empty tab should select that tab's gift and show its amount.